The Facebook ad helper methods on the activity classes have names that say nothing about their job. Names like isCompanyVideoComputational, isFacebookBoonRoofReady, tryHamiltonianFacebookRewardHelp and tryCageSingleAd give no hint of which slot they touch or whether they check readiness or show an ad. Callers and tests are hard to read and easy to get wrong. I want each helper's name to state the ad kind (reward or interstitial), the tier (Hi, Mid, Low) and the action. Behaviour should stay exactly the same.

There are nine helpers in Morningcartoon, and each one is a one-liner. Three of them call tryShow on facebookRewardHi, Mid or Low. Three call isLoaded on the same three reward slots. The last three call tryShow on facebookInterstitialHi, Mid or Low. Their current names do not match these slots in any readable way, and the reason for them is unclear. Familiarfriends calls the helpers in its reward-video fallback chains and in its interstitial chain. The comment there says a true result is logged as a shown ad, so whatever a helper is called, it has to show the ad itself. I'll give the methods a regular pattern: tryShowFacebookReward{Hi,Mid,Low}, isFacebookReward{Hi,Mid,Low}Ready and tryShowFacebookInterstitial{Hi,Mid,Low}. Each name maps one-to-one to the field the method already uses. Renaming is cleaner than adding wrappers next to the old names, because wrappers would leave both sets in use. No bodies change, so the ordering of the fallback chains and the event logging stay exactly as they are.

Every call site has to move with the rename: the Familiarfriends chains and this RewardedAdTest. Any other subclass or reflective caller probably needs a look too. The test should show that all three readiness checks and all six show helpers return false when no IDs are set. With the Hi reward and interstitial IDs set, the interstitial should show once and not a second time. After the reward is shown, isFacebookRewardHiReady should report not ready until idle() reloads it.